Kotlin callers can't get a `ChallengeHabits` from `ChallengeItemLoader.loadItem` without a cast, because it returns an untyped `Flow`. The challenge screen needs to take the first emission as `ChallengeHabits`. The method should declare that element type. The database-backed custom-item flow should be wrapped by the store-layer wrapper, not the old adapter.

Today `loadItem` returns a raw `Flow`, so the element type is lost at the boundary. In the Kotlin view model, the call that takes `.first()` and passes the result on as `habits` gets an untyped value. Its call site also still names `loadHabits` and needs to point at `loadItem`. The values are already of the right type. The `transformLatest` step, `DaoCallback`, emits `ChallengeHabits` through a `FlowCollector<ChallengeHabits>`, both for an unstored item (habits moved to the challenge span) and for a stored one (mapped from `getHabitsWithSchedules`). So declaring `Flow<ChallengeHabits>` is what is actually wanted, rather than casting in every caller.

In the same place, `observeCustomChallengeItem` is wrapped in `FlowAdapter` from `app.adapters`. I want `ChallengeFlow` from `app.store` there, with the same arguments, including the 21, whose meaning is unclear to me. I'll probably check that it behaves the same. A test should confirm that `first()` yields `ChallengeHabits` for both stored and unstored items, and that unstored habits get the given start and end instants.